When several threads look up resources at the same moment, cloud-configured entries registered on first lookup can be lost from the mapper's map, so later lookups or the full-map view miss them. Concurrent lookups should register every resource reliably, without dropping any entry.

In loadMap the mapper builds its map as a plain LinkedHashMap, guarded only by a null check so a second call does not rescan. The test in ResourceMapperTest shows that getResource registers cloud configs into this map on lookup, and getAllMap exposes it. So once several threads call getResource at once, they are writing to an unsynchronized LinkedHashMap, and concurrent puts can corrupt its structure or drop entries. The simplest fix is to wrap the map with Collections.synchronizedMap when it is created. That keeps the insertion order callers may rely on, which a ConcurrentHashMap would not.

This makes single operations atomic, not compound check-then-put sequences. Those still probably need a look wherever lookup registers entries. Iterating the map also still needs external synchronization. The null-check initialization itself stays unsynchronized. The test should fill the cloud with thousands of configs, look them up from a thread pool in disjoint ranges, wait for the pool to finish, and then assert that every key is present in getAllMap.